Creature2 no longer compiles against the current Entity2 base. Its movement calls and its lookup of the entity's unique ID use member names that the base type does not expose any more. Other Entity2 subclasses have the same breakage. Creature2 should build again and behave exactly as before: steering movement, free motion when off the ground, and the hover and insertion text on its display name.

Right now Creature2 calls move(...) in two places. The first is in the path-following code, after the horizontal speed has been clamped to ±getMaxSpeed(). The second is in the update path that applies motionX, motionY and motionZ before the airborne damping. It also calls getUniqueId() when it sets the style insertion on both the TextMessage and the Message returned for its display name. The Entity2 members these calls depend on now go by the entity-style names moveEntity and getUniqueID. Other subclasses are being moved to the same vocabulary: Baby and MinecartEntity use moveEntity, EntitySquid and MinecartEntity use motionX/Y/Z, and MinecartEntity uses lastTickPos*. So the root cause is a naming mismatch, not a logic error.

I'll rename the call sites rather than add shims with the old names to Entity2. Forwarding methods would keep two names alive for each operation, and the sibling classes already commit to the new ones. The arguments, the clamping, the step-up check against nArray and the 0.95 damping all stay the same. Other Creature2 subclasses and any remaining callers of the old names probably need the same sweep. A compile of the module is the main check. A small test that moves a creature and confirms the insertion string equals its UUID would guard against behaviour drift.